Since the PhotoEditor library moved to version 3, the emoji picker in the image editor no longer builds. Version 3 has no emoji list for the emoji adapter to load. Users still need a working emoji panel that fills the same grid and sends the picked emoji to the editor.

At present AdapterRvEmoji fills its `emojis` list once, when it is created, by calling PhotoEditor.getEmojis with AppClass.app as the context. PhotoEditor 3 no longer provides that function, so this file no longer compiles. The item count, the positions and the strings sent through `listener` all come from that list, so I need a replacement list of emoji strings that is still built once at construction. The other editing screen needs similar fixes for this upgrade: brush and eraser sizes now have to be passed as floats there.

I can build the list myself from the Unicode emoticons block, 0x1F600 through 0x1F64F inclusive, turning each code point into a String with Character.toChars. This needs no resource file and no extra dependency. Once it is done, the AppClass and PhotoEditor imports are no longer used and can go. The drawback is a smaller set than the library used to offer, with no flags, symbols or skin-tone sequences, but it covers the common faces. A test should check that the list has 80 entries, that the first is U+1F600 and the last is U+1F64F, and that each entry is a surrogate pair.